The change-phone screen's view binding calls its helpers through single-letter names (`Utils.f`, `Utils.e`, `Utils.c`). Other binding classes in the project already call the same helpers by their descriptive names, some even mixing both styles in one constructor. A reader cannot tell which call looks up a view, which casts it, or which reports a missing one. I want this binding to use the same readable helper calls as the rest, with no change in behaviour. The same views should be bound, the same click handling kept, and the same error descriptions given when a view is missing.

Right now the `ChangePhoneActivity_ViewBinding` constructor binds its fields through three helpers with unclear one-letter names. `Utils.f` takes the source view, an id, a description and a class, and fills `tvPhone`, `etCode`, `tvCount`, `barView` and `tvTip`. `Utils.e` takes the source, an id and a description, and returns the clickable views for `tv_code` and `tv_bind`. `Utils.c` then casts each of those returned views to `TextView` for `tvCode` and `tvBind`. The problem is readability, not behaviour.

Other bindings already use descriptive names. `LoginActivity` and `PhoneCodeActivity` call `Utils.findRequiredView` next to the old `Utils.c`, and the notes there say `findRequiredView` throws when the view is absent and puts the description string into that error. I am matching each helper to its role by its arguments. The lookup-with-class call becomes `findRequiredViewAsType`, the lookup-only call becomes `findRequiredView`, and the cast of an already-found view becomes `castView`. I am renaming the calls rather than rewriting the binding by hand, so the structure stays as it is. That means the same field order, the same `tvCodeView` and `tvBindView` bookkeeping, the same `DebouncingOnClickListener` wrappers routing to `target.onClick`, and identical description strings.

One oddity must survive: `tvPhone` is a read-only `TextView` but is looked up under `R.id.et_phone`. I keep both the id and the `TextView.class` argument. The same rename has to happen in the sibling bindings, including `BindPhoneActivity`, `ConfirmCodeActivity` and `WelcomeActivity`. `WelcomeActivity` also needs its import switched from `butterknife.internal.f` to `butterknife.internal.Utils`. Any remaining callers of the short names still need a search.

A test should inflate the layout and bind it, then check that every field is non-null and has the expected type. It should check that removing `tv_code` gives an error containing "field 'tvCode' and method 'onClick'". It should also check that a rapid double tap on `tv_code` reaches `onClick` only once.